The previous test's activity windows are only torn down when the next test's Host is built. So the last test in a run never gets cleaned up, and leftover windows can still take a late answer or layout pass against fresh state. Each test should drop its own windows as soon as it finishes.

Today the Host constructor does two jobs. It resets the modules' static state for a new "process". Through a static `last` field, it also removes the still-attached decor views of the previous Host's activities. That ties the cleanup to the next test being constructed, not to the current test ending. The final test in a JVM is never cleaned up, and a static reference keeps the old activities alive between tests. Cleanup would also run even when the next test is in a different class.

I'd rather make Host a JUnit ExternalResource and move the window removal into after(). The static `last` goes away, and the constructor keeps only the static-state reset. Every test class that holds a Host, including FirebasemessagingTest, then has to declare it as a public @Rule field, or after() never runs. The before() hook stays the default, since construction already does the reset. A test should check that after a test ends, its activities' decor views are no longer attached to the window.